Many GUI tests reach the Curve Data screen the same way. They open the window, press Next on the folder's first LAS file, then click Next again on the parameter screen. Each test repeats that two-step pairing. If the route to Curve Data ever changes, every copy has to be found and fixed by hand, and a missed one fails in a confusing way. The tests should get to Curve Data through one shared step in the test helper, so the route is defined once and each test states its intent plainly.

In the LAS/WITSML GUI tests, several cases start with the same two calls: `Gui.next(frame, Gui.lasFolder("well1.las"))` and then `Gui.click(frame.btnParamNext)`. These include `curveDataKeepsIndexCurveAndNavigates`, `saveSelectionWritesCheckMarks`, the load-selection case, the case built on `saveLocAsRegion`, and `helpOpensPageAtScreenAnchor`. The process test does the same with `runs2.las`. After the pair, each test assumes it is on Curve Data and works with `jtMandatory`, `btnSaveSelection`, `btnLoadSelection` or `btnCurveHelp`. The pair has no name of its own, so readers have to know that two Nexts mean Curve Data.

The fix is a small helper in `Gui`, next to `next`, that takes the frame and folder, calls `next`, then clicks `btnParamNext`. It gets a short doc comment. I'm calling it `curves`, since Curve Data is where it leads. Then every call site switches to it. Another option is to give `next` a flag for going one screen further. I prefer a separate helper because a boolean argument reads worse at the call site. I also considered putting the pair in a JUnit setup method, but not every test in the class wants Curve Data, so a per-test call stays.

While in `Gui` I also want to tidy the waiting helpers. `waitDialog` and `waitWindow` each have their own 20-second polling loop, and `waitUntil` has a separate 60-second loop. I'll build one generic `waitFor` that polls a callable on the event thread until it returns non-null, using a 60-second limit and a 50 ms sleep. `waitUntil` then becomes a thin wrapper that maps true to a non-null value. `waitDialog` and `waitWindow` become search lambdas passed to it. Two things change as a result: those waits now allow 60 seconds instead of 20, and their failure message becomes the generic "condition not reached" instead of naming the missing type. I accept that trade. `waitUntil` also moves up beside the other waits.

No behaviour under test changes, so the check is that the rewritten tests still pass unchanged. In particular, the Curve Data assertions, such as `strMandCurveData` equal to `MAND_DATA_SELECTED`, "DEPT" in row 0, and "GAPI" in row 1, should still hold straight after the helper call.